In the random text screen, a repetition count too long to fit an int crashes the app instead of being refused like other oversized counts. A failed clipboard copy also shows an empty toast. Both should give the user a clear message.

Right now the generate handler calls Integer.parseInt on the repetition field with no guard. If someone types a long string of digits that overflows an int, parseInt throws NumberFormatException and the activity crashes. Any count above 9999 already gets refused by the check that follows. So the simplest fix is to catch the exception and set repeat_times to Integer.MAX_VALUE. That sends it through the same rejection path and message, with no second error branch. The input is probably limited to digits, so overflow is the main way parseInt fails here, though I'd confirm that in the layout. The copy handler's catch block shows a blank toast today. I'll make it say "Unable to copy to ClipBoard".

The same parseInt guard belongs in the blank text screen's two handlers. The same toast fix belongs in the repeated text screen. A test should enter a 12-digit count and check that the app doesn't crash and the over-limit refusal runs. It should also check that 9999 still passes and 10000 is refused.